The fields on the error dialog's binding have names that don't match the views they hold. The label that shows the "back" text is called descriptionLabel. The title sits in skipLabel and the message in actionLabel. The container that closes the dialog is called buttonLayout. The service list and service item bindings have the same problem, with placeholder names like firstLabel…fifthLabel and titleText. Code that uses these names reads wrongly and is easy to wire up incorrectly. Each field should carry the name of the view it holds. Behaviour must stay the same.

In showErrorDialog, the field for the back text is descriptionLabel, the title goes into skipLabel, and the message goes into actionLabel. The only click listener that dismisses the dialog sits on buttonLayout. The DialogErrorBinding constructor already takes parameters named backAction, dialogContainer, messageLabel and titleLabel, and assigns each to a field with an unrelated name. The non-null checks in the method already use the strings "binding.backAction", "binding.title" and "binding.message". The confusion comes entirely from the field names, and the constructor parameters show what each field should be called.

I will rename the fields to match their constructor parameters: backAction, dialogContainer, messageLabel and titleLabel. I considered adding comments to explain the odd names instead, but that leaves the traps in place. Renaming the fields keeps the positional wiring exactly as it is, because the subclass constructors still pass views by index. AlertDialogBinding's setTag(null) call must point at dialogContainer. ServiceListBinding and its users, LanguageDialogBinding and ErrorFragment.updateTexts, get the same treatment. Its fields become causeTitleLabel, messageLabel, reasonLabel, serviceMenuAction, subTitleLabel and titleLabel. ServiceItemBinding's fields follow its parameter names too. Any other callers of the old names will fail to compile, so the build will surface each one.

Behaviour should not change. The title is still made visible before its text is set. The back label still gets R.string.back_label rather than the message. The container is still the only control that closes the dialog, and the dialog still cancels before it looks at a possibly null callback. A test should show a dialog with a known title and message, then check which view shows which text. It should also confirm that a click on the container dismisses the dialog and calls the callback, and that a null callback does not crash.